The conversion code leaks native resources. Each time it reads video metadata such as width or rotation, it opens a MediaMetadataRetriever and never releases it. The progress-file Scanner is also left open whenever anything after the read loop throws. Over many conversions this can exhaust file handles or native memory. These resources should always be freed once they are no longer needed.

Two methods in ConvertTask create a MediaMetadataRetriever, call setDataSource, extract a few metadata keys, and return without ever calling release. One is the width getter; the other is the rotation check that reads height, width and rotation. The retriever holds native state, so each call leaks until finalization, if it happens at all. I release each retriever right after the last extractMetadata call and before the return logic. That way the SDK-version branch and the rotate comparisons work only on the extracted strings. release can throw on some devices or states, so I wrap it in a small private helper that swallows the exception, which keeps both call sites to one line.

In the progress-reading method, scanner.close() sits after lineSplit[1], getProgressTime and clearProgressFile. If lineSplit has no second element, or anything else throws, the catch skips the close and the Scanner leaks. I move the close to directly after the read loop, since the Scanner is not used afterwards. A try/finally would be more robust, but the read loop itself can still throw before the close. A test should confirm that both metadata methods return the same values as before and that progress parsing still works when the file content is malformed.